The app-open ad manager works out its ad-freshness window from a local hard-coded milliseconds-per-hour literal. The same hour-to-millisecond value should come from the app's shared constants, so the duration is defined in one place and can't drift between components.

Right now wasLoadTimeLessThanNHoursAgo takes the current time minus loadTime and checks whether that is strictly less than a local numMilliSecondsPerHour of 3600000 times numHours. The logic is fine, but the literal is duplicated here instead of living with the project's other shared values. I plan to import the app's Constant class and multiply numHours by Constant.HOURS_MILISECOND directly, dropping the local variable. Adding a new private static field in this class would only move the duplication around, so I'm not doing that.

The behaviour only stays the same if Constant.HOURS_MILISECOND really equals 3600000 and is a long, or at least an int whose product with the long numHours is computed as long. Both need checking in Constant before I switch. The strict less-than comparison stays. A test should confirm that a load time just under numHours ago counts as fresh and one exactly at or past the limit does not.